The getters in FMPreferences that read values from the preference store each assign the result to a local variable and then return that variable on the next line. These variables do nothing, and their names are inconsistent and capitalized like types, including a misspelling in the selection-criteria getter. This makes a small class noisier and harder to scan than it needs to be. The wanted outcome is cleaner getters with no change at all to what they return or how they fail. The same cleanup applies to the history getter for servers.

Right now each FMPreferences getter makes sure the store exists, creating a ScopedPreferenceStore for instance scope with the "com.ca.filemaster" qualifier when it is missing. It then reads one key ("RECENTLY_USED_ITEMS", "Selection_Criteria", "Reformat_Control", "Custom_Record_Layouts", "JOB_Stream", "DSNLISTSPDS_VALUE"), puts the value in a local, and returns that local. The locals, such as RecentlyUsedItems, SelCreiteria and JOBCARDStream, add nothing: no logging, no checks, no conversion. Their capitalized, inconsistent names also suggest types or constants, and that misleads when reading the code.

I am returning the expression directly. A broader refactor is tempting because the lazy store setup repeats in every method, but pulling that into a helper would change the structure and widen the review. I am keeping this change to removing the temporary variables so the behavior is the same. The integer getter still calls Integer.parseInt on the stored string, so it still throws NumberFormatException when the value is missing or not a whole number. I leave the comment that says so where it is. FMHistory.getServer gets the same treatment: it returns the first comma-split element of prefs.get(comboBoxHistory, ""), which is still the empty string when there is no history.

Callers need no changes because the signatures and return values stay the same. A test should confirm that each getter returns exactly the stored string for its key and that the recently-used getter parses digits and throws on an empty value. A test for getServer should confirm it returns the first entry, or "" when no history exists.